The image-loading code in the switch runnable is hard to read. Every Glide request is built from one-letter method calls such as l(), x(), d(), w(), n(), o(), j(), y() and z(), and it uses a project-local CachePolicy. Nobody can tell at a glance what a request loads, how it caches, or what size it asks for, and any library update may break it silently. These requests should use Glide's public request-builder API and its own disk-cache settings, with the same behaviour. The import for the preview holder should point at its current package.

Right now the runnable builds Glide requests in three places. In the fragment case, a bitmap is loaded from the skin's imgModel with the remote cache policy. For non-web skins it also loads filesDir/saved_skins/<fileName>.png with the local policy and no transformation. In opcode 27 a preview is built from imgPreview plus "?" plus model, or from <fileName>_preview.png in skinsDir for local skins, with priority, a listener and a transformation, and sized to App.cornerRadiusPx on both sides. In opcode 28 the full image is loaded from imgModel or <fileName>.png with Int.MIN_VALUE for both dimensions. All of this goes through single-letter methods whose meaning I can only infer from where they sit. The cache choices come from CachePolicy.REMOTE and CachePolicy.LOCAL.

The need is readability and durability, not a behaviour fix. I plan a one-to-one mapping onto Glide's named API. l() becomes asBitmap(), b(Drawable::class.java) becomes `as`(Drawable::class.java), and x() and o(String) become load(). d() becomes diskCacheStrategy(), j() becomes priority(), and w() becomes listener(). n() becomes dontTransform(), o(transformation, true) becomes transform(transformation), and y(w, h) and z() become submit(w, h) and submit(). For the cache values, REMOTE maps to DiskCacheStrategy.DATA, which caches the fetched source bytes and fits remote images. LOCAL maps to DiskCacheStrategy.NONE, since those files are already on disk. Priority.IMMEDIATE stays as it is.

I could wrap the builder calls in a small helper, or keep CachePolicy as an alias over DiskCacheStrategy. But that keeps a second vocabulary alive next to Glide's. Matching the call chains one to one keeps the update easy to check, because each chain keeps its order and arguments. It also lines up with the related cleanup elsewhere. ImagePreloadTask now uses submit(App.cornerRadiusPx, App.cornerRadiusPx) instead of preload, and ActionContinuation calls getActivity() instead of o().

A few points need care. In the local preview branch of opcode 27, the old chain calls n() before o(transformation, true), so the new chain calls dontTransform() before transform(transformation). I keep that order so the transformation is still applied last. The boolean in the old o(transformation, true) is unclear; it is probably the "required" flag, which matches what transform() does. The Int.MIN_VALUE dimensions in opcode 28 probably mean original size in Glide, and I pass them through unchanged. holder.request still receives whatever submit returns. Whatever uses that field later still needs a look, to confirm it expects the future-style target that submit hands back.

Other things change with this. The SkinPreviewHolder import has to point to app.gallery, and the cache import has to be replaced with Glide's DiskCacheStrategy. CachePolicy may now have no callers. Whether it can be deleted needs a project-wide search. Any remaining single-letter Glide calls in other files also need a search, so the codebase doesn't mix both styles.

A test should pin down, for each branch, four things. First, the model passed to load: imgModel, the "preview?model" string, or the correct File under saved_skins or skinsDir. Second, the disk strategy: DATA for web, NONE for local. Third, the priority and listener. Fourth, the submitted size: cornerRadiusPx squared for previews, Int.MIN_VALUE for full images. A spy or fake RequestManager that records the calls would cover this. The test should also check that the fragment branch does nothing when the host activity is null or finishing.